The nested groups in our `ResourceIds` holder use lowercase names (`id`, `layout`, `string`, `array`, `dimen`, `style`). They look like packages or fields rather than classes, and they go against the Java naming conventions used everywhere else in the codebase. Every screen refers to them, including the notes dialog, the weather popup, the child app list and the submenu popup. I want these groups renamed to follow the class naming convention, and the array group named after what it actually holds. All call sites should be updated so the app builds and behaves exactly as it does today.

Right now `NotesController` reaches its resources through the lowercase nested groups of `ResourceIds`. In `initViews`, `ResourceIds.id.body`, `ResourceIds.layout.notes_dialog`, `ResourceIds.id.notes_share_button` and `ResourceIds.id.notes_text` are used to inflate and find the views. `loadNote` builds its content URI from `ResourceIds.string.note_uri` and reads its columns from `ResourceIds.array.note_projection`. The save paths format the same `note_uri` again for insert, update and delete. Nothing is broken at runtime. The problem is naming: lowercase nested classes read like fields, and they clash with the convention the rest of the code follows.

The fix is a pure rename of each group to a capitalized class name: `Id`, `Layout`, `String`, `Dimen` and `Style`. The array group becomes `Projection` rather than just `Array`. The array entries I rely on, `note_projection` and `menuitems_projection`, are projection lists, so the more descriptive name fits them. I still need to check that no other array in that group would be misnamed by this. I'm not touching the member names themselves, such as `note_uri` and `notes_text`. Keeping the members as they are keeps the change mechanical and easy to review.

One edge case needs care. A nested class called `String` shadows `java.lang.String` inside `ResourceIds` itself. Any declaration there that uses the bare `String` type would resolve to the nested class, so I need to look at that file. In callers the reference is always qualified as `ResourceIds.String.note_uri`, so locals like `String[] projection` in `loadNote` still mean `java.lang.String`. The same holds for `String.format`. The rename has to reach every consumer. That covers this controller, `WeatherPopup`, `ChildAppListFragment` and `SubmenuPopup`, plus whatever else references the old groups, since any missed site stops compiling.

Because no values change, the main check is that the project compiles with no remaining lowercase references. A test should confirm the notes dialog still behaves the same. The formatted note URI built from the package name, data type value and `parentId` should be identical, and the projection passed to the query should be the same. Insert, update and delete should each still target that same URI.